The invoice details dialog never opens the e-invoicing settings when a child fragment asks for them. The dialog listens for navigation results under keys that the child fragments do not use, so the request is dropped silently. The dialog should read the destination and settings state under the keys the children actually send, so the settings screen opens with the state it was given.

In DialogInvoiceDetails, the listener on "REQUEST_KEY_DIALOG_NAVIGATION" reads an int with getInt(REQUEST_PARAM_DIALOG_NAVIGATION) and compares it with REQUEST_SHOW_ESETTINGS. It then reads the state under REQUEST_PARAM_STATE_EINV. The child fragments probably build their result bundle differently. They put a string destination under "BUNDLE_KEY_DESTINATION", with the value "DESTINATION_INVOICE_DETAIL_EINVOICING_SETTINGS_LIST", and the state under "RESULT_EINVOICE_SETTINGS_STATE". A missing int reads as 0 and never matches, so nothing happens. I will switch the when to getString on the destination key, match that destination string, and read the serializable state under the matching key. I will keep the null-safe let, so a missing state still does nothing, and keep the requestKey guard.

The fix goes on the receiving side rather than changing what the children send, because the children are already the source of truth for the bundle format. Using the FragmentEInvoicingSettingsList constants would be tidier, but it only helps if they hold these exact strings. I need to check that before deciding, and until then I will use the literals. I also add the DialogInvoiceDetailsBinding import for the dialog's binding. A test should deliver a result bundle with the string destination and a state, and check that showEInvoicingSettings gets that state. It should also check that an unknown destination, or a missing state, does nothing.